LAN printers can't be found or identified today. Discovery has no LAN search, and a LAN connection is detected only by its firmware name, because nothing records what the printer's NIC reports. LAN printers should turn up in discovery by IP address, and a connected LAN printer should be identified by the device model its NIC reports.

At present RawPortDevice holds only a host, a port number, the socket options applied at open and its socket. PrinterSpecFactory.create therefore gives every raw port a FirmwarePrinterSpec, and its own comment says the LAN NIC details that RawPortPrinterSpec reads come from LAN discovery, which does not exist here. The factory is going to hand RawPortDevice ports to RawPortPrinterSpec, which means the device needs somewhere to keep the StarNicInformation obtained from the UDP discovery request. I am adding a nullable nicInformation property next to options and documenting it as null until discovery has been asked.

Making it nullable, rather than requiring it in the constructor, lets the port be built and opened without discovery having run first. Whoever fills it in, probably a call to DeviceDiscoveryManager.discover against the host, will need a look. So will RawPortPrinterSpec's handling of a null value, and a discover timeout that throws StarIO10NotFoundException. A test should pin down that nicInformation starts null and that a RawPortDevice gets a RawPortPrinterSpec.